The nested item list inside LazyListContent (the block with id 1) does not get the right ScreenRouter instance for mapping each item index. The code should build and pass the correct router into the nested LazyListContent, so each item index is mapped through it.

Right now the branch that builds the nested list does three things. It calls j0_2.a with the cached content. It takes ScreenRouter.INSTANCE as the router. It then builds a LazyListContent from that router, the items and id 1, and passes it to the scope's c call together with items.size() and the item content lambda. The comment says every index is mapped through ScreenRouter. So what matters is which ScreenRouter object gets passed. INSTANCE is probably not the instance that holds that mapping, and I want ScreenRouter.screen9 instead.

The constructor's first parameter is a qm.c_2. The router's static type is ScreenRouter, which apparently does not declare that interface to the compiler. I'll cast through Object to qm.c_2 at the call site rather than change ScreenRouter's declaration, which would affect other callers. The risk is a ClassCastException at runtime if screen9 does not actually implement qm.c_2, and that still needs a look. A test should check that the nested list gets size items and that building it does not throw.